In LibraryActivity's onResume, the local holding the freshly read auto-delete preference is called `data`. That name says nothing, and it sits right beside the `autoDeleteValue` field, so the stale-versus-current comparison is hard to follow. The local should be renamed to say what it holds, with behaviour left unchanged.

Today onResume reads the "auto_delete" preference into a local `data`, falling back to the resource default. It compares that against the remembered `autoDeleteValue`. When they differ and `libraryFragment` is non-null, it calls `notifyDataSetChanged` and stores the new value. If the fragment is null, nothing is stored, so a later resume picks up the change. The logic is fine. Only the name `data` hides which of the two values is the fresh one, so I'm renaming it to `currentAutoDeleteValue`. I won't rename the field, since other parts of the class probably reference it, and a purely local rename keeps the change contained.

I'm making similar naming cleanups elsewhere at the same time, such as `example_front` becoming `cardView`. Those are independent and need no coordination with this one. There's no behaviour change, so no new test is needed. Any existing check should still show that the list redraws only on a changed value with a fragment present, and that the value isn't stored when the fragment is null.